The splash tests in StartAndInitTest copy the same three steps wherever a test has to answer the storage permission request: clear the permission screen from the started activities, grant the permissions, and report the result back to the splash. If one copy changes and another does not, the tests drift apart. This is test-only tidying and should not change any behaviour. What I want is for that step to be written once, so each test reads as "the user grants what was asked". Long one-line statements such as the broken-download service setup should also be easier to read.

Right now two splash tests each repeat the same sequence by hand. Both take the last requested permission from shadowOf(splash). Both call clearNextStartedActivities on the application shadow, because the permission screen counts as a started activity and would get in the way of later assertions. Both then call grantPermissions with the requested permissions and pass onRequestPermissionsResult to the splash with a two-element grant array, which matches the two storage permissions the first test expects. The first test also checks which permissions were asked for before granting. The second, the unreadable-duration test, only needs the grant.

I'll move the sequence into a private helper that takes the SplashActivity and the PermissionsRequest, and keep the comment explaining why started activities are cleared. The first test can still get the request into a local, assert on it, and then hand it to the helper. The second can pass getLastRequestedPermission() straight in. I keep the request as a parameter so the first test can still assert on what was asked. Looking it up inside the helper would hide it. The fixed {0, 0} array assumes exactly two permissions. That holds for both callers today. If the splash ever asks for a different number, the first test's assertion on the list should fail before the grant runs.

In the same file, the broken-download test builds the DownloadService intent on one very long line. I'll pull the URL into a local and wrap the builder call. This is purely cosmetic.

On the support side, TestSupport gains requestParams, which returns the decoded params of each request on a path, oldest first. requests() then becomes its size. PushAndStatsTest already switches to it instead of walking serverState() itself. None of this touches production code, so the checks are that the splash tests still pass unchanged. After the grant, the first test should still find the image drawable and the second should still see H5Activity started. The second of those checks shows that clearing the permission screen still happens before the activity lookup.